The zero-argument load callback dispatches on a numeric kind and still calls several helpers through their old access points: the default screen-config resolver, the value-pair factory, the experiment gate's enabled check, and the display-metrics lookup through the component context holder. Those helpers are being reorganized in other files, so this class has to follow them or it stops building. Every branch should keep returning exactly what it returns today: the same resolver behaviour, raw display width, accent-then-start color pairs, and the same width fallback when the gate is off.

This class switches on `this.kind` and casts `this.target` to whatever each branch needs. Four branches reach into APIs that are moving. Kind 0 takes the default resolver from `ScreenConfig` before getting the configuration through `ContextLookups` and null-checking it. Kind 15 reads `widthPixels` by calling `getResources()` directly on `contextHolder` from a `ComponentContext2`. Kinds 21 and 22 build their results with `ValuePair.of`, accent first and start second. The experiment branch calls `ExperimentGate5.isEnabled` as a static method.

The cause is the reorganization elsewhere. The default resolver and the pair factory now live on plural holder classes, `ScreenConfigs` and `ValuePairs`. The gate's enabled check is an instance method reached through `ExperimentGate5.INSTANCE`. The context holder no longer exposes resources itself, so the lookup goes through its `context` field. I am only retargeting these call sites. I am not adding shims in the old locations to forward calls, because that would keep two entry points alive and defeat the move. I also leave the surrounding logic alone: the null check in kind 0, the null-safe hex extraction in kind 22, and the `session2 == null` short-circuit that runs before the gate reads the session.

One oddity needs a look. `ExperimentGate5.getSpacing` on the very next statement is still called statically, while `isEnabled` now goes through `INSTANCE`. That is fine if only the enabled check became an instance member. I should confirm it against the gate's new shape rather than assume it. Similarly, `contextHolder.context` has to be non-null whenever kind 15 runs. Previously the holder itself was the receiver, so I want to check whether that field can ever be unset. Other call sites of the old `ScreenConfig.DEFAULT_RESOLVER`, `ValuePair.of` and holder `getResources()` across the project probably need the same treatment, and they are part of the same move.

A test should pin down the observable results per kind. Kind 15 should return the full display width with no margins. Kinds 21 and 22 should return pairs ordered accent then start. Kind 22 should yield nulls when the accent color or background source is missing. The experiment branch should fall back to the full display width when the session is null, when the gate is disabled, or when `FragmentGuard.isBlocked` is true.